The paginated response models name their item collection `itemsList`, which reads like a protobuf-generated accessor and does not match the rest of the domain models. Rename it to `items` across every paging source, view model and view holder that reads it, with behaviour unchanged.

The paging source factory reads `postList.itemsList` in three places. On the first load it checks whether the list is empty, so it can emit a single `SocialItem.EmptyItem`. Otherwise, on the first and on later pages, it maps the list with `mapNotNull`, which keeps only `StyleFeedItem.ItemType.SocialPost` entries. The property on the paginated model is being renamed to `items`, probably in a shared model file that still needs a look. The property is read directly, so every caller must switch together or the build breaks. An alias or a deprecated forwarding getter would keep the awkward name alive, so I am doing a plain rename.

Only the accessor changes. The emptiness test still runs on the unfiltered list, so a first page holding only non-post items still yields an empty result and no EmptyItem. The same rename reaches the other paging sources, the similar-interest collector and view model, the likes and wish-user sources, and the comment view holder's reply count. Existing tests should keep passing once their fixtures build models with `items`. They should pin the empty-first-page placeholder and the dropping of non-post items.